Two empty override methods in RandomAccessModelCacheDeserializer name their class parameter inconsistently: readRelationsOfArtifactsOfProxyClass uses gmdMdfClass and readInstanceArtifactsOfMDFClass uses gmdClass. The parameters should carry a plain, consistent name so the class reads cleanly and matches its interface, with no change in behaviour.

Both methods are overrides of the IMDFModelSerialization... interface, and both bodies only hold the comment saying the method is there when needed. The parameter names carry a "gmd" prefix, which is unclear and does not describe the types involved, MDFClass and MDFClassImpl. I'll rename both to mdfClass. That is short, matches the type names, and is probably what the interface declaration and the other implementations use, though I still need to check that.

The bodies never read the parameters, so the rename cannot conflict with local variables or change any caller. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. I'll leave the methods empty and keep the German comments as they are, because adding behaviour is a separate task. No test is needed beyond the existing suite still compiling and passing.